In the withdraw and recharge screens, an amount field holding only "." must count as no amount. Withdraw should show "请输入有效提现金额" under the field. Recharge should toast "请输入有效充值金额" on next and place no order. A half-typed decimal must never reach the backend.

A user who starts typing a decimal gets a lone "." in extract_input or recharge_input. That is not a number. The amount handling in both activities probably converts the text directly. If so, "." either fails to convert or slips past the emptiness check, so it could crash or send a meaningless order. I still need to read both input paths to see which happens. The fix I prefer is to treat any text that does not parse as a number the same way as empty text, so the existing invalid-amount messages apply. I'd rather do that than restrict what the keyboard accepts, because a user can legitimately pause on "." while typing "0.5".

I'll cover both screens in the same test, since they share the problem. For withdraw, typing "." should set amountAndTipsTv to "请输入有效提现金额" straight away, with no tap needed. For recharge, typing "." and tapping nextBtn should toast "请输入有效充值金额". The test must also confirm that addShopOrder was never sent, because keeping the bad amount away from the backend is the real point.